PlayLockGuideActivity is hard to read and maintain. It uses meaningless parameter names in onRequestPermissionsResult (i, strArr, iArr). It compares the SDK level against a raw 34 with a comment explaining what the number means. It casts an inflated header view to LinearLayout for no clear reason. It keeps one-use temporaries and vague local names such as pintent. The same cleanup is wanted across the app's other activities and services. The goal is to make the code say what it means so future changes are less error-prone. Behaviour must stay exactly the same.

The guide activity works, but several spots obscure intent. onRequestPermissionsResult takes its arguments as i, strArr and iArr, so the check against 1343 and the test of the first grant result read like puzzles. openNextScreen guards the overlay requirement with a literal 34 and needs a trailing comment to say that this is Android 14. The launch path names its intent pintent. The background service start keeps a className variable that is used exactly once.

I rename the permission callback parameters to requestCode, permissions and grantResults. That is the platform's own naming, and it makes the 1343 comparison and the grantResults[0] == PERMISSION_GRANTED check self-explanatory. The logic stays identical: a grant calls checkPermissions, and anything else re-shows the notification permission dialog. The literal 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the early return still fires for the same devices, and the explanatory comment on that line becomes redundant. The sibling files get the same treatment: 26 becomes O, 22 becomes LOLLIPOP_MR1, 23 becomes M and 25 becomes N_MR1. Each substitution has to map to the exact same integer, and that is the one thing I double-check, since a wrong constant would silently shift a version boundary.

The two calls to builder.setHeaderView cast the inflated dialog_usage_access_header view to LinearLayout. I drop the cast and the now-unused LinearLayout import. This only compiles if setHeaderView accepts a View or a supertype of LinearLayout, so I need to look at the dialog builder's signature before relying on it. If it is typed narrowly, the cast has to stay or the builder has to widen. Dropping the cast also removes a latent ClassCastException if the header layout's root ever changes.

For the one-shot temporaries, I inline className into the isServiceRunning call and rename pintent to launchIntent. The null check on getLaunchIntentForPackage stays. Packages without a launcher activity still fall back to PlayLockActivity, and the NEW_TASK | CLEAR_TASK flags are unchanged. I considered going further, for example extracting the 1343 request code into a named constant. I leave that out here to keep the change purely cosmetic and easy to review, and the existing comment already explains that both requestPermissions calls share it.

In the other files, the pattern view's setViewMode calls use bare 2 and 0. They should become PatternLockView.PatternViewMode.WRONG and CORRECT. I have to confirm those enum-like constants carry the same values. Redundant TextView casts on findViewById also go away, since the generic signature infers the type. The preference screen's misleadingly named prefAppInfo and appInfo intents become privacyPolicyPref and marketIntent. The simple start-activity temporaries get inlined the same way.

Because nothing is meant to change behaviourally, the testing goal is equivalence. A test should confirm that on API 34 and above, openNextScreen still returns early without the overlay permission, and proceeds below that level. A permission result with requestCode 1343 and a granted first entry should lead to checkPermissions. An empty or denied result should re-show the dialog. A package with no launch intent should still open PlayLockActivity. The usage access and overlay dialogs should still render their header.